After creating a skin from the skin manager screen, the list should reload from the first page. The screen checks the create screen's result using hard-coded numbers that may not match the codes that screen actually sends back, so the refresh can silently fail.

Today `SkinManagerFragment` starts `CreateSkinActivity` with request code 1. In `onActivityResult`, under `case 1`, it resets `pageNow` to 1 and calls `getData()` only when `resultCode` is 0 or 1. These numbers are bare literals. The create flow probably ends with named codes such as `RESULT_PUBLISH_FINISH` or `RESULT_SKIN_LABLE`. If their values ever differ from 0 and 1, or change later, the fragment stops reloading and nothing shows why.

I want the launch, the `switch` case and the result check to use those same constants, so both sides share one definition. Before relying on this, I need to confirm that both constants resolve in this fragment. `RESULT_SKIN_LABLE` serves as a `case` label, so it must be a compile-time constant. I also need to check which codes `CreateSkinActivity` really sets. If the constants are not 0 and 1, the "codes 0 and 1" comment becomes stale and should be corrected. A test should finish the create screen with each named code and check that the list reloads from page 1, and that any other code leaves the list unchanged.